The image button item binding does not build. It refers to a selected-index field under a name the base item binding probably doesn't use, and to expanded and height state that nothing declares. It needs to compile and keep tracking selection, expansion and size.

Right now `setVariable` handles variable id 43 by casting the value to `Integer`, storing it in `this.mSelectedIndex`, and setting dirty bit 0x1. `executeBindings` reads `this.mSelectedIndex`, `this.mExpanded` and `this.mHeight`. This class declares only `imageButton` and `dirtyFlags`. The selected index probably lives in `FixImageItemBinding` as `selectedIndex`, so the `m`-prefixed reference doesn't resolve. I could rename the field in the base class, but other item bindings probably share that base. So I point both places here at `this.selectedIndex` and leave the base alone. The local `selectedIndex` in `executeBindings` shadows the field, but reading through `this.` keeps that unambiguous.

`mExpanded` and `mHeight` are state only this class needs, so I declare them as private fields with default values of false and 0. I still need to check that `setVariable` has branches that assign them and set dirty bits 0x2 and 0x4. One edge case is that a null `Integer` passed for id 43 would fail when it is unboxed into the `int` local. A test should check that the class compiles, and that calling `setVariable(43, n)` returns true, stores n and sets bit 0x1.